The factory that supplies the realtime tracking-point DAO still depends on the old LocalDatabase type and StorageProviders. The rest of the injection graph is moving to the active-line database facade. This factory must follow, so the tracking-point DAO comes from the same database source as the line DAO and the line-settings DAO, and the graph keeps compiling.

RealtimePointsDaoFactory takes an a_2<LocalDatabase> supplier. On every get() it passes that database to StorageProviders.provideTrackingPointDao and wraps the result with h_2.f. The class comment says nothing is cached here. The sibling factories are switching to ActiveLineProviders: LineSettingsDaoFactory and PointsRepositoryFactory take ActiveLineDatabaseFacade, the database factory produces it, and the builder factory produces an ActiveLineDatabaseFactory. LocalDatabaseFactory now produces an ActiveLineDatabaseFacade and no longer produces a LocalDatabase. If this factory keeps the old type, the provider it depends on no longer matches.

I change the field, the constructor, create() and provideRealtimePointsDao to take ActiveLineDatabaseFacade and to call ActiveLineProviders.provideTrackingPointDao. That matches the pattern of the sibling factories instead of adding an adapter from LocalDatabase. The return type TrackingPointDao stays. The uncached per-get() behaviour also stays the same. I still need to confirm that ActiveLineProviders really has a provideTrackingPointDao overload for the facade. I also need to check whether any other callers still pass a LocalDatabase supplier. A test should check that the factory returns a non-null TrackingPointDao built from a supplied facade.